The boarding pass options binding reads a view-model method that no longer matches the view model's API. It should read the self-print-eligible-port check instead, so the screen compiles and shows or hides the related option by port eligibility.

In executeBindings, the BoardingPassOptionsBinding reads three booleans from activityViewModel when it is non-null. The value stored in activityViewModelIsCheckInDeskEvisaAvailable comes from isCheckInDeskEvisaAvailable(). The view model now exposes isSelfPrintBoardingPassEligiblePort() for this check. Related bindings elsewhere are being moved onto renamed view-model methods in the same way. So I point this read at the new method and update the comment above it to match.

I keep the local name activityViewModelIsCheckInDeskEvisaAvailable as it is. The code further down that uses that local then stays untouched, and the dirty-flag handling does not change. The other two reads, isMobileBoardingPassEligible() and isSelfPrintBoardingPassEligible(), stay as they are. The null check on activityViewModel also stays, so a null view model still leaves the default value. A test should confirm that the view bound to this flag follows isSelfPrintBoardingPassEligiblePort(), both when it is true and when it is false.